The QR preview screen leaks threads. Every time the camera use cases are bound, for example after switching lenses or returning to the screen, a new single-thread executor is created for the image analyzer. None of these is ever shut down, so idle threads pile up for as long as the app runs. Rebinding should reuse one analyzer thread, and that thread should be released when the fragment is destroyed.

In the method that builds the `ImageAnalysis` use case, the analyzer is set with a fresh `Executors.newSingleThreadExecutor()` held in a local `val cameraExecutor`. That method probably runs on every bind: first display, lens switch, resume. Each call leaves the previous executor orphaned with a live thread, and nothing ever calls `shutdown` on any of them. I'll hold the executor in a nullable `ExecutorService` field. The bind path will reuse the existing one or create and store it lazily. I'll override `onDestroy` to shut it down and null the field. A new thread per bind, shutting down the old one each time, would also work, but it churns threads for no benefit, since the analyzer always runs on one sequential executor anyway.

I'm tying the shutdown to `onDestroy` rather than `onDestroyView` or `onPause` because the field lives as long as the fragment instance. Nulling it means that if binding somehow happens again later, a fresh executor is created instead of handing a shut-down one to `setAnalyzer`, which would reject tasks. I still need to check whether camera binding can happen after `onDestroy`, and whether frames already queued finish cleanly after `shutdown`. `shutdown` is non-blocking, so this should be fine. A test should confirm that repeated rebinds use the same executor instance and that it reports shut down after the fragment is destroyed.